On the mine page, a profile response with an empty or missing user type breaks the tab setup, because the type is later passed to integer parsing. A blank user type should be treated as the default type "1" so the tabs build normally.

Right now `ut` is taken straight from `masterInfoBean.getUserType()`. The nearby comment already describes the intended rules. Tabs are rebuilt only when the user type is first known or has changed, a blank type counts as "1", and `ut` must be numeric before it reaches parseInt. The code before this point does not enforce the blank rule, so an empty or null user type probably reaches the parse and either throws or skips the tab rebuild. The neighbouring fields `collectNum` and `shareNum` already use a `StringUtils.isBlank` fallback to "0". I'll apply the same fallback to the user type, defaulting to "1", so the handling matches the rest of this method and the comment.

This only covers blank values. A non-numeric, non-blank value is still meant to be caught by whatever check the comment says follows, which needs a look. Tests should check that null, empty and whitespace-only types give tabs for type "1". They should also check that a blank type arriving after a stored "1" does not trigger a rebuild.